The item-pickup code in the enemy and sprite manager is hard to follow because the hero fields it relies on have names that say the wrong thing. The bag-full check reads as if it compares an animation tick with a frame delay, and the call that adds a picked-up item's amount is called "addResource". Anyone reading the pickup rules would take them for timing logic. The names should say what the values mean, a bag's used cells, its capacity and an item count, so the pickup rules can be read and checked. Game behaviour must stay exactly as it is.

Right now, when the player touches a pickup sprite, there are two places in EnemyManager that decide whether to take it. The first place also checks that the sprite is inside the camera view and that a state-5 drop has counted past 4. Both places use the same condition. An item with kind below 32 is refused when hero.animationTick + 1 is greater than hero.frameDelay. Kinds 0 and 1 are refused only while world.items for that kind is below 1. A refused item stays in place, and addSlotItem gets kind + 100 on every tick of contact. An accepted item moves to phase 2 and has slots[4] reset. It then goes through addSlotItem, hero.addSlot and hero.addResource.

The code works, but the names hide what it does. animationTick starts at 0 and frameDelay at 60, and here they are compared like a count against a limit. That is really the number of occupied bag cells against the bag's capacity. The same class also has a field named levelCap holding 5, a message index named tipIndex, and other names that match their use no better. addResource adds the picked-up amount to a per-item count. The comment above the first check repeats the misleading names, so it has to change along with the code.

I am renaming rather than adding wrapper accessors such as an isBagFull helper. A wrapper would leave the wrong field names in the hero class, and everything else that reads them would still mislead. The fields become usedCells and bagCapacity, and addResource becomes addItemCount. In the same pass I give the nearby hero fields names that match their use: cellsNeeded, equipRows, replacedRow, requiredLevels, craftProducts, forgeMode, bagMessageIndex, setStep, titleImages and splashTimer. Both pickup sites and the explanatory comment in EnemyManager need updating to the new names. The method rename also has to happen where addResource is declared, and any other callers of it or of the renamed fields need the same fix. I still need to search the project for those.

The boundaries have to stay exactly as they are. The test usedCells + 1 > bagCapacity refuses an item when the bag is at capacity or over it. The test does not change, and neither does its order relative to the kind < 32 check or the special case for kinds 0 and 1. Kinds 0 and 1 are probably stackable onto an existing entry, which is why a full bag does not block them once world.items already holds one. Kinds 32 and up skip the bag check entirely. They are the crafting materials counted in the world's item counts.

A test should show that behaviour is identical before and after. It should cover the following cases:
- A kind-5 pickup with usedCells one below bagCapacity is accepted and reaches phase 2.
- The same pickup with usedCells equal to bagCapacity is refused and adds kind + 100 on each tick of contact.
- A kind-0 pickup with a full bag is accepted when world.items[0] is at least 1, and refused when it is 0.
- A kind-32 pickup is accepted no matter how full the bag is.
- For an accepted pickup, addItemCount is called with the sprite's amount.